The title-bar tests press the left (home) and right (button1) buttons but never check the labels on them. A wrong or missing label, such as "反馈", "笔记", "年级", "分类", "朗读" or "下载", could go unnoticed. I want each screen's expected button text, or the left button's hidden state, checked by tests.

The tests for the English tab and the other screens find the title bar's android.R.id.home and android.R.id.button1 views and call performClick, then assert on what follows: a dialog, a toast or a picker. None of them look at what the button says. So if a screen set up its title bar with the wrong caption, for example "反馈" where "年级" belongs after entering a grade's pages, every test would still pass. I plan to add an assertText check on the label before each click. The test already uses assertText elsewhere, so I can reuse it and need no new helper.

Only the assertions change. In the English fragment the feedback button reads "反馈", the notes button reads "笔记", and the back button on the word pages reads "年级". The same kind of check goes into the Pinyin, Chinese, board and notes tests. On the main and test screens the left button is hidden, so there the check should be View.GONE and not a label. In the board test the label check comes after the click, since that click stops speech and is not a navigation step.